The forget-password page does not line up with the real Compose and Lifecycle libraries. It imports Alignment and BiasAlignment from a `ui.layout` package, and it refers to the view-model store owner and the default-factory owner by unclear lifecycle names. It also reads alignment constants as plain fields. Against the actual libraries the page does not resolve these symbols. I want it to use the standard androidx types and the getters they expose, as the search, modify-password and edit-info screens do. Its behaviour should stay exactly as it is.

Today the page pulls `Alignment` and `BiasAlignment` from `ui.layout`, and two lifecycle types named `o0000oo_2` and `OooOOO0_2`. From how the code uses them, the first is the `ViewModelStoreOwner` returned by `LocalOwners.current`. The second is whatever type supplies `getDefaultViewModelCreationExtras()`. Column and box layouts read `Alignment.Companion.start` and `Alignment.Companion.topStart` as fields, and the row code types `centerVertically` as `BiasAlignment.Vertical`. None of these match what androidx Compose and Lifecycle publish, so the page cannot build against them.

The cause is the naming, not the logic. The owner lookup, the null check that throws `IllegalStateException` on first composition, and the choice between the owner's default creation extras and `CreationExtras.Empty.INSTANCE` are all correct. They are simply spelled with types that do not exist under those names in the real libraries. So I am retargeting the page, not redesigning it. The owner becomes `androidx.lifecycle.ViewModelStoreOwner`. The `instanceof` check and the cast become `HasDefaultViewModelProviderFactory`, which is the real interface that carries `getDefaultViewModelCreationExtras()`. The alignment imports move to `androidx.compose.ui`.

Alignment access needs more than an import swap. In Compose, `Alignment.Companion` is a Kotlin companion object, and from Java its members are reached through getters. So `start`, `topStart` and `centerVertically` become `getStart()`, `getTopStart()` and `getCenterVertically()`. The real getter for vertical centering returns the `Alignment.Vertical` interface, not a `BiasAlignment` nested type. I am typing both row locals, for the new-password row and the phone row, as `Alignment.Vertical`. Casting down to `BiasAlignment` would work today, but it would tie the page to one implementation for no gain. `RowPolicies.rowPolicy` probably accepts the interface type, but I still need to check its signature. After this, `BiasAlignment` may no longer be used in this file. I am keeping the import for now and will see whether anything else still needs it.

The same retargeting is happening in the search, modify-password and edit-info screens. Each one swaps the lifecycle owner and factory-owner types and moves `Alignment` to `androidx.compose.ui`, so this page should follow the same pattern. Other unclear names stay in this file, such as `androidx.compose.foundation.OooO0OO_2` and the `layout.OooOO0_2` modifier helpers. They are outside this task and still need a look later. I am also not touching `ColumnPolicies`, `BoxPolicies` or `ViewModels.viewModel`. Whether their parameter types accept the real `Alignment.Horizontal` and `ViewModelStoreOwner` still has to be checked when the page builds.

Behaviour has to stay identical in a few places. A null owner must still throw at the same point. An owner that does not implement `HasDefaultViewModelProviderFactory` must still get empty extras. The resolved view model must still go through `ViewModels.viewModel` with the same factory and flags. The replaceable-group keys `1890788296` and `1729797275`, and the layout group keys, must not change, or recomposition will skip or restart groups differently.

For testing, the first bar is that the page compiles against the real libraries. Beyond that, I want a composition test with an activity-backed owner, which provides default extras, and one with a bare `ViewModelStoreOwner`. The bare owner should fall back to `CreationExtras.Empty`. A test with no owner in composition should confirm the `IllegalStateException`. A quick layout check should confirm the column still starts at the start edge, the box content at the top-start corner, and the password and phone rows stay vertically centred.